The audio cache service mishandles two things. A status change made while a save is still running counts as saved once that save finishes, even though the save may not include it, so the change can be lost. Download requests that never start a download (the file is already cached, the URI is empty, or the device is offline) still raise the active-download count and put the service in the foreground, and nothing lowers the count again. The service then stays in the foreground with its notification. Changes during a save should stay unsaved, and only real downloads should hold the foreground.

When a save result arrives for the file in savingFile, the service sets lastSaveTime to System.currentTimeMillis(), the moment the result comes back. hasChanges() compares lastChangeTime against lastSaveTime. A status change that lands after the saver was started but before its result arrives therefore has a time lower than lastSaveTime. It reads as saved even though the saver probably wrote the state from before it. I want lastSaveTime to mean when the completed save began. So I record a saveStartTime next to savingFile when the saver intent is started, and copy it into lastSaveTime when the matching result comes in. A late result for an older save is already ignored by the savingFile check, so it cannot overwrite this with a stale start time. I also update the comment on the fields and the one in hasChanges() to match.

The download path builds the notification, increments activeCount and calls startForeground right after the pending check, before any other checks, and its comment says so on purpose. Then it can return without starting anything: when the URI is already cached and overwrite is false, when the URI is null or empty, when cache is null, and when offline it falls through to return false. Only a started download's result broadcast lowers the counter, so these paths leave activeCount raised for good. The foreground is probably never stopped afterwards. The pending check before this can stay as it is, because a download already in flight was counted when it started.

I could lower the counter on each early return, but that is fragile and easy to miss when new exits appear. It is simpler to do the increment and startForeground in the one branch that actually starts a download: inside the NetworkState.isConnected() branch, just before the status is set to QUEUED. Then every increment has a matching result broadcast.

Tests should pin down three cases. Requesting an already cached URL and then finishing a real download leaves the service out of the foreground. Offline requests leave it out of the foreground and start no service. So does a request with an empty URI. For the save timing, a test that changes a status while a save is in flight and then delivers the result should still report unsaved changes. Whether such a test exists already still needs a look.